The jewel-seller automation class no longer builds against the rest of the client. Screen and notice handling, the canvas key events, the player list and the string transform helper have been consolidated or renamed elsewhere, and the action interface this class implements expects a different method name. The class should compile again and behave exactly as before: toggles still flip their flags and show the same notices, the dialog-closing loop still waits for the game screen, and the target menu still lists the other players. Only the references need to match, not the behaviour.

Right now this task class calls `ScreenManager` for everything screen-related: `showNotice` after the toggles for actions 0, 1 and 3 in the action handler, `currentScreen` in the loop that closes dialogs until the game screen appears and in the countdown that bails out when the register screen comes up, `clearModal` inside that loop, and `instance.onKeyDown(-7)`/`onKeyUp(-7)` to dismiss an active message. It also builds the countdown text with `TextTransform.transformString` and walks `BaseScreen3.count`/`BaseScreen3.items` when building the target menu. The action entry point is `performAction()`.

The neighbouring classes have moved on. `Game` and `RegisterScreen` now go through `MainCanvas` for `clearModal`, `currentScreen`, `isPaused`, `tileMap` and the like, and `MainCanvas` already carries fields such as `rambki4`, so it is the existing home for this state, not a new class. Other callers now use `MainMenu.transformString` for string transforms. So this file is left pointing at names that other files have stopped using. It probably fails to build, and the `Action` interface presumably now declares `execute()`, which means `performAction()` no longer satisfies it either.

I am treating this as a pure rename pass. I could add a thin shim so the old names forward to the new ones, and that would touch fewer files. But it would keep two spellings for the same canvas state alive, and the other files are clearly being migrated outright, with `Game` even folding `clearSession` into `clearModal`. Matching them keeps the codebase consistent. Each `ScreenManager.*` reference becomes `MainCanvas.*`, `performAction` becomes `execute`, `TextTransform.transformString(2, 47, "")` becomes `MainMenu.transformString(2, 47, "")` with the same arguments, and the player loop reads `BaseScreen3.playerCount` and `BaseScreen3.players`. The encoded notice strings and `ConfigStore.decodeString(4, 54, "")` stay exactly as they are.

The edge cases are in the control flow, which must not shift. The dialog loop has to keep comparing `MainCanvas.currentScreen` against `Game.getInstance()`, keep calling `clearModal` and pausing 1500 ms, and send the -7 key down/up pair only while `Messages.isActive()`. The countdown still runs from 5 down to above 0, pausing 1000 ms per step, and it returns early when the current screen is `RegisterScreen.instance`. The sell loop still stops and shows a notice once `sellCount >= SaveSlotMenu.score` and the score is non-zero. In the player menu I keep skipping entries whose id equals `AngelChip.model.id` or is -1. I should confirm that `BaseScreen3.players` holds `GameModel` elements like the old vector did, because the cast depends on it.

Other callers need a check too. Any code that invokes `performAction()` on these tasks, probably the menu dispatch via `MenuItem`, has to call `execute()` instead. I also need to confirm that `MainCanvas.instance` exposes `onKeyDown` and `onKeyUp` with the same int signature, and that `MainMenu.transformString` takes the same (int, int, String) arguments as the old helper. Any remaining `ScreenManager` or `TextTransform` references elsewhere in the project should go in the same pass so nothing dangles.

For verification, the first thing to pin down is that the project compiles with this class satisfying `Action` through `execute()`. After that, a behavioural check: running actions 0, 1 and 3 should flip `selectedMode`, `DelayedWaiter.enabled` and `RunFlags.enabled` respectively and show a notice each time. Action 1 should still store -1 or 1 under "FarmEnable". The target menu should list every player in `BaseScreen3.players` except the local model and id -1.